The code that attaches an emoji span to the text passes the span flags as the raw hex literal 0x21. Readers cannot tell which span behaviour is meant without looking up Android's flag values. The intent should be readable directly, with no change in behaviour.

In ProxyHolder, after wrapping the text in an x_2 (built from the text itself when it is already a Spannable, otherwise from a new SpannableString), the code creates a k2.u_2 span for the emoji and calls setSpan with start, end and the flag 0x21. That value is 33, which is Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning the span does not grow when text is inserted at either edge. That suits an emoji replacement span, but a bare hex number hides this choice and invites mistakes when someone edits it.

I am replacing the literal with the named constant and importing android.text.Spanned. Because the constant has exactly the same value, the compiled call and the span's runtime behaviour stay the same, so nothing else needs to change. A test, if one exists, should check that the emoji span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that typing right after the emoji does not extend the span.